The mosaic effect is written against the app's own bitmap transform and pool classes, so it can't be plugged straight into Glide requests. It should work as a regular Glide transformation, so images loaded through Glide can be pixelated without a separate pipeline.

Right now MosaicTransformation extends the in-house BitmapTransform, calling its constructor with 0, and takes app.pool.BitmapPool. It already overrides updateDiskCacheKey, which feeds "MosaicTransformation" plus blockSize into the digest, so its shape is already close to Glide's API. The simplest route is to extend Glide's BitmapTransformation, which has a no-arg constructor, and use Glide's BitmapPool. Wrapping the existing class in an adapter would keep two abstractions alive for no gain. The cache key stays as it is, and since blockSize is part of it, different block sizes still cache separately.

The transform override probably needs its signature checked against Glide's (pool, toTransform, outWidth, outHeight). Glide also expects equals and hashCode to agree with the cache key, so those likely need to compare blockSize. Callers that built the old type, and the old base and pool classes, need a look. A test should confirm that two instances with equal blockSize are equal and produce the same digest bytes, and that different sizes do not.